The search form's static accessors carry a redundant "For" suffix (getCategoryFieldFor, getLabelsFor, getFormFor, and the like), unlike the plainer getter names used elsewhere, such as in JobPostForm. Rename them to the plain form and update every callback that uses them. Behavior must not change.

DialogCallback handles the result of the category picker. When the result is null, it resets the category field to labels[7]. Otherwise it casts the result to NamedValue and shows its text. In both cases it returns to the search form. It reaches the form's state through SearchForm's static accessors, and those are what are being renamed: getCategoryFieldFor becomes getCategoryField, getLabelsFor becomes getLabels, and getFormFor becomes getForm. That matches the style of JobPostForm.getLabels and getForm. This class only needs its call sites updated, and its logic, including the labels[7] index, stays as it is.

The rename also has to reach SelectionResultHandler (the district field) and SelectionCallback (the location field and district picker). They use getDistrictFieldFor, getLocationFieldFor and getDistrictPickerFor, which become getDistrictField, getLocationField and getDistrictPicker. Any other callers of the old names probably need a search as well. There is no behavior to test here. A clean compile, plus a quick check that cancelling and picking a category still returns to the form with the right text, is enough.